The mini-program route jumper still takes its WeChat API from the old app.wechat holder. The app now creates its WeChat API in app.pay.wechat. After the user confirms, launches should go through that same API object the app creates, so the request actually reaches WeChat.

LaunchMiniProgramJumper shows a confirmation popup. When popupInfo.code is 1, it builds a WXLaunchMiniProgram.Req carrying userName and the path, and sends it through an IWXAPI that it reads from the public field WeChatApiHolder.api in app.wechat. Any other code drops the launch. The J56 test now imports app.pay.wechat.WeChatApiHolder and expects the request to go through the API the app creates there. So the jumper has to use that holder, or the request is sent somewhere the app never sets up. I switch the import, and read the API through getWxApi() rather than a field, since that is how the new holder hands it out.

Nothing else in the jumper changes: the confirm check, the userName, the rule that a blank or whitespace-only path is left unset. The test should pin down that after confirmation, the recording API from app.pay.wechat receives exactly one launch request with the route's userName, path and type. It should also check that other popup codes send nothing. Other callers of the old holder probably still need a look.